In the playback activity's onPlaybackInfo handler, the local names say nothing about what they hold. There is a generic arrayList for the video records, and e1 and e2 inside the sort comparator. Give them names that describe their contents, so the newest-first sorting and the hand-off to the adapter read clearly. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

Right now onPlaybackInfo gets the video list from info.getVideoArr() and holds it in a raw ArrayList called arrayList. It sorts that list with an anonymous Comparator. The comparator throws ClassCastException for anything that is not a PlaybackRecordListInfoArgsType0, and otherwise returns (int)(e2.sTime - e1.sTime), so larger sTime values come first. The list is then stored in videoList, the loading indicator is stopped, lv_sdvideo_nvr is shown, and the list goes to videoListAdapter.setData. I only want to rename: the list becomes records, and the two compared items become first and second.

I'm leaving the raw types, the anonymous class, the exception message and the int cast of the sTime difference alone. Changing any of them would touch behaviour or typing, and that is outside a naming cleanup. The cast can probably overflow for large gaps, but that is a separate question. The local names are used only inside this method, so nothing else needs to change. A check should confirm the same newest-first order, the same ClassCastException for foreign elements, and that videoList and the adapter still receive the sorted list.